Several coroutine classes in the codebase import the lifecycle state enum under a private alias, `LifecycleState`, instead of referring to it as `Lifecycle.State` the way the AndroidX API names it. When reading or searching the code, the alias hides where the type comes from, and it differs from what most Kotlin/Android developers expect. I would like these files to refer to the lifecycle state by its normal qualified name, with no aliased import. Behaviour must not change. Every collector keeps the same minimum state it has now: STARTED for most, and RESUMED for the one that uses it today.

The file imports `androidx.lifecycle.Lifecycle.State` under the alias `LifecycleState`. Each `stateIndex` body that collects a flow calls `LifecycleFlows.flowWithLifecycle` with three arguments: the scope cast to a flow type (sometimes `Flow<Any?>`, sometimes `ValueFlow` or `SignalFlow`), the lifecycle from `(extra as LifecycleHost).lifecycle()`, and a minimum state. Nearly every body passes `LifecycleState.STARTED`. One body, whose collector is `CollectorBlock(target as CouponHistoryView, 10)`, passes `LifecycleState.RESUMED`, and its comment notes it is the exception. Only the aliased import is used to name that type.

Nothing is broken here. The need is readability and consistency. `LifecycleState` looks like a project type, and someone searching for `Lifecycle.State` to see where the app gates collection by lifecycle will miss these call sites. The other coroutine classes I am touching, `SuspendLambda2`, `RuleDataCoroutine` and `SuspendAggregatorLambda`, use the same alias. So this is a cross-file cleanup, and I want every file to end up with the same form.

I considered a plain import of `androidx.lifecycle.Lifecycle.State`, writing bare `State.STARTED`. I rejected it because `State` is too generic and could clash with other `State` names in these view and state-heavy files. Importing `androidx.lifecycle.Lifecycle` and writing `Lifecycle.State.STARTED` matches AndroidX documentation and is clear at the call site. I should check that nothing else in these files is already named `Lifecycle`, and that the `LifecycleHost` and `LifecycleHolder` types keep resolving. They are different names, so they probably will.

The main risk is an accidental change of meaning. The RESUMED body must stay RESUMED and must not become STARTED during a bulk replace. I will keep each state value exactly as it is. I also won't touch the collector indices, the casts or the `label` handling. The comments in the other files stress that each body's index number must stay its own, and a careless edit could shift them. After the replacement, every `LifecycleState` reference in the file has to be gone, or the file will not compile once the alias import is removed. In `RuleDataCoroutine` there is also an aliased `CoroutineScope as CoroutineScopeHandle` import, which is outside this task and stays as it is.

For the other files, the same edit applies to every class that uses the alias, including some I haven't opened yet. A project-wide search for `Lifecycle.State as LifecycleState` and for bare `LifecycleState.` should find them. If any file still uses the alias after the import change, the compiler will flag it, which gives me a reliable check that I caught them all.

Testing is mostly a clean compile, since the enum values themselves are the same. If a test exists, or is cheap to add, it should pin the gating for a sample body. With a test lifecycle owner, a body should collect only while the owner is at least STARTED and stop when it drops below. The `stateIndex` body whose collector is `CouponHistoryView` index 10 should collect only at RESUMED, not at STARTED. That proves the one exception kept its threshold through the rename.